The atmosphere shader is still written against the older in-house 3D rendering types: a local render context, render data, camera, vector, shader interface and attribute classes. The rest of the scene's shaders are moving onto libGDX's own g3d API, so this shader needs to follow, or it will no longer fit the rendering path or compile alongside them. Both the textured and the colour variants must draw as they do today: same uniforms, same texture unit, same choice of colour attributes, and mesh drawing handled through libGDX's renderable.

Right now AtmosphereShader implements an older Shader interface. Its canRender and render methods take the old RenderContext type, which carries a transform, an attributes collection and a shaderCache. begin takes a Camera plus a RenderData. render uploads context.transform to the projTransLocation uniform. In texture mode it binds the diffuse TextureAttribute to unit 0, only if that attribute exists. In colour mode it reads the Diffuse and Specular ColorAttributes into u_diffuse and u_diffuse2. Then it calls shaderCache.bind(shader), which is probably where the draw happens.

The sibling shaders (aurora, asteroid, black, gas giant) are being ported to the libGDX g3d types, so this file follows the same mapping to stay consistent with them. Imports switch to the com.badlogic.gdx packages. The per-object parameter becomes Renderable, with worldTransform replacing transform and material replacing attributes. The draw becomes meshPart.render(shader). begin now receives libGDX's utils.RenderContext. This shader's begin makes no setDepthFunc call that would need renaming to setDepthTest, unlike the siblings. I keep the old parameter names, even though "renderContext" now holds a Renderable, to keep the port minimal. The libGDX Shader interface also needs compareTo, and like the siblings I return 0: no ordering preference, since nothing here needs sorting.

Edge cases are the same as before. The colour path still dereferences Diffuse and Specular without null checks, and I am not changing that behaviour in a mechanical port. The texture path still skips binding when there is no diffuse texture. One thing to check is the uniform naming: worldTransform goes to projTransLocation and camera.combined goes to worldViewProjLocation, exactly as the old code did with transform. I keep that pairing unchanged so the GLSL sees the same values. I also need to confirm that TextureAttribute in the libGDX version in use still exposes textureDescription.texture. If it does not, the access needs adjusting.

The other shaders in this package, and whatever code batches or calls them, have to move together so that everything compiles against one Shader type. A test should render a sphere with this shader in both modes. It should confirm that the Renderable's world transform reaches the vertex shader, that the diffuse texture is sampled from unit 0, and that the Specular colour arrives in u_diffuse2.